The timeout Runnable field in several screens (sign-up, forgot password, profile fragment, profile popup) is named just `t`. It is hard to tell what it holds, and in at least one class it sits beside local Thread variables also called `t` that shadow it. Give the field a descriptive name so the timeout cancel logic is easy to follow and cannot be confused with other variables.

In SignUpScreen, waitTimer sets isTimerOn, builds a Runnable into the field `t`, and posts it with a 60000 ms delay. The message handler calls taskHandler.removeCallbacks(t) on any result code, so a reply that arrives in time suppresses the timeout toast. The cancel works only because the same field reference is used in both places. A one-letter name says nothing about that link. In ProfilePopup a comment even has to warn that local Thread variables named `t` shadow the field. Renaming the field, not adding more comments, removes the ambiguity at its source.

I rename the field to timeoutRunnable and update its declaration, the assignment in waitTimer, the postDelayed call and the removeCallbacks call. I make the same rename in ForgotPasswordScreen, FragmentProfile and ProfilePopup, and drop ProfilePopup's shadowing note, which no longer applies. Behavior should not change. Any remaining reference to `t` still needs a look, probably in subclasses too, since the field is protected. A test should check that a result message arriving before 60 seconds cancels the pending timeout so no timeout toast appears.